Across the codebase, view visibility is set and compared with bare numbers such as 0, 4 and 8. RollingBarController does this in isVisible, show and hideView. This forces readers to remember which number means visible or gone, and some call sites need comments to explain it. The code should say what it means directly.

In RollingBarController, isVisible compares getVisibility() to 0, show calls setVisibility(0) before starting showAnimation, and hideView calls setVisibility(8) before hideAnimation. These are the values of View.VISIBLE and View.GONE, so the behaviour is correct. It is just opaque. Elsewhere the same habit has grown explanatory comments, like the note in ChatUserDetailAdapter that 8 and 0 are GONE and VISIBLE. I want to swap the literals for the named constants on the View class rather than add more comments or wrap them in a local helper. The constants are the platform's own vocabulary, and they keep each call site a one-word read.

This is a pure rename of values. Because the constants equal the numbers they replace, nothing about show/hide timing or animation ordering moves, and isVisible keeps its null check. I'll do the same sweep in the other classes that use raw visibility numbers, including ShelfSlideMenu, ReaderListenController, LoadingHandler, ChatUserDetailAdapter and TabGroup. In TabGroup, 4 becomes INVISIBLE. Comments that only decode the numbers can then be trimmed. No new test should be needed beyond confirming that existing show/hide behaviour is unchanged.